When loading the news list fails, the news screen behaves as though the news details failed to load. When loading a single article's details fails, it behaves as though the list failed. Each failure should reach the matching error handler so the screens react correctly.

In NewsPresenter, the two callbacks that receive a PageInfo<Cms> page call mView.getNewsDetailsError from onError. These callbacks are probably the ones behind getRelatedSuggestionNews and getNewsList. The callback that receives a single Cms, which is the details request, calls mView.getNewsListError. The View in NewsContract has separate list and details error methods. Because the calls are crossed, a list screen gets the wrong method on failure and may never clear its loading or refresh state. A details screen likewise gets a list error. The fix is to swap the calls so that each onError calls the method matching its success counterpart. This matches the payload type: PageInfo<Cms> goes to the list method and Cms goes to the details method.

The null check on mView stays as it is. I should check the views that implement NewsContract.View to confirm that their error methods do what each screen needs. A test should mock the view, force each request to fail, and check that only the matching error method is called.